Navigation in the app goes through a `RouteNavigator` wrapper from the `unnamed` package, even though routes are declared and injected with ARouter annotations and ARouter's generated injectors. The project should navigate and inject through ARouter directly. That way there is one routing entry point, and route paths keep resolving consistently.

Today the news list adapter opens "/app/NewsDetailsActivity" with `RouteNavigator.getInstance().build(...).navigation()`. The same pattern appears in fragments, activities, the base activity's `inject(this)` call, and the generated `WebTwoActivity$$ARouter$$Autowired` class. Some of those classes already rely on ARouter's `@Route`, `@Autowired` and `SerializationService`, so the wrapper only adds an indirection. Its call shape matches ARouter's `getInstance().build().with…().navigation()` exactly. The simplest consistent fix is to swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call it directly. The route strings and extras stay exactly as they are, and I won't rewrap ARouter in a new helper.

In this adapter that means replacing the import and the single click-listener call. Everything else in the project that imports `unnamed.RouteNavigator` has to move at the same time, including `inject` calls, or the build breaks. After that, the wrapper is probably unused and can go. ARouter must also be initialized before the first navigation; I still need to check where that happens. A test should confirm that tapping an item starts NewsDetailsActivity, and that extras such as "myUrl" still arrive.